The banner ad code and its test are written against unclear single-letter classes such as f_2, e_2 and c_2 in package i3, instead of the Google Mobile Ads types they seem to stand for. Nobody can tell from them what an AdMob banner is. The banner flow and the test should use the named AdMob SDK classes, and the behaviour should stay the same.

Today BannerAdFlow builds its AdMob banner from f_2, gives it a size through e_2.g, attaches a c_2 listener, and loads a request built with AdRequest.a_2().d() through adView.b(...). The test bannerFollowsTypeAndNeverStacks checks for f_2.class when the type is "admob" or "Both" with a non-blank id. It is unclear what these names mean, so the code is hard to maintain and easy to break. I will point both files at com.google.android.gms.ads: AdView, AdSize.BANNER, AdListener, AdRequest.Builder().build() and loadAd. I am assuming e_2.g corresponds to the standard banner size, and that needs confirming. I am not adding a wrapper layer. The flow is small, and the test can check the real view class directly.

In the test, only the expected class changes, from f_2 to AdView. The other cases stay as they are. A blank or whitespace id under "ADMOB" still gives null, and "FACEBOOK" or an empty type still gives a BannerView. The type and id are still trimmed before use. The build probably needs the play-services-ads dependency on the test classpath. I still need to check any other code that uses the i3 classes.